The become-coach test stops at the server's records. It never checks what the app then shows. After a learner becomes a coach, the home screen's coach tab should list that new coach nearest on the map, with years counted to today. That needs a test, and it should reuse the map test's existing helpers rather than copy them.

MapJobsTest already holds the helpers this check needs. setPosition fixes the device location at LAT/LNG through a GPS Location. map finds the MapView with id maps inside the fragment of a given class. markers collects the clickable ImageViews on a map, own position first. text reads a TextView's string by id. All four are private static, so only MapJobsTest can use them. BecomeCoachActivityTest now wants to open MainActivity, switch main_vp to the coach page, and inspect CoachFragment's map and its markers. I could copy the helpers into that test or move them into a shared utility class. Making them public static is the smallest step, and it leaves a single definition.

The helpers' bodies stay as they are, so MapJobsTest's own tests behave the same. The other test has to import MapJobsTest. It also registers a fresh account with no age in its profile, and it should pin down the nearest marker's name and the years derived from the licence date relative to today.